The argument validation for "exp" requests does not report disallowed keys in hrpi_preworkexp entries clearly. Only "unitname" is allowed there, so a key like "salary" should be rejected with exactly one readable message naming the allowed keys and the offending key.

Right now the negative case in ValidateHelperTest sends an hrpi_pereduexp entry with a "school" key plus a stray "other" sibling. It only checks that one error is collected, not what that error says. That leaves the message wording and the per-entity allowed-key range untested. I want validateMatchArgs("exp") to check hrpi_preworkexp entries against their own allowed set. A mixed entry with "unitname" and "salary" should pass the first key and flag the second. The message should read: 入参 hrpi_preworkexp 限定输入key 的范围为 ["unitname"] , 当前值key 值为 salary , 请检查请求参数 ;

The test should compare errors to a singleton collection, not just count them. That pins the exact text, shows the allowed key raises nothing, and shows no duplicate is reported. For that equality to hold, errors probably has to be a set, so I need to check its type. The existing positive hrpi_pereduexp case with graduateschool_id and admissiondate must still produce no errors. Where the allowed keys come from still needs a look, because DynamicTransformUtil now treats "id" as a dynamic property of hrpi_chargeperson. Any key lists built from that metadata may therefore shift.